The codebase carries two parallel value-format enums. NumberButton and its callers use `ValueFormat2`, while the chart formatters use `ValueFormat`. This duplication invites drift between the two. Number buttons and charts should share a single format type, with every format handled consistently in both places.

Right now NumberButton's `type` is a `ValueFormat2`. Its setter, the attribute parsing and `formatValue` all use that enum's five constants, and `isPercentage` checks two of them. The beneficiary form imports `ValueFormat2` only to set `PERCENTAGE` when `viewModel.isIntPercentage` holds. The chart side switches on `ValueFormat`, and its `when` branches cover only `PERCENTAGE` and `CURRENCY`. Keeping both enums means anyone adding a format has to touch two types. I'll fold everything onto `ValueFormat`, since the charts already depend on that name. In this form that means swapping the import and the `PERCENTAGE` reference. The minimum of 0.01 at scale 2 stays as it is.

Once `ValueFormat` gains `NONE`, `PERCENTAGE_DECIMAL` and `CURRENCY_DECIMAL`, the exhaustive `when` in `ChartValueFormatter` and `getLegendEntryString` stops compiling. So I give the decimal variants the same handling as their base variant, and format `NONE` as an integer. NumberButtonTest also needs `ValueFormat.NONE`. It probably makes sense to search the project for any remaining `ValueFormat2` usage before deleting the enum. A test should pin down that setting `PERCENTAGE` still yields 0 digits and that the chart formatter treats the decimal variants like their base types.